Activities that save contacts each fetch their own helper locally: the add-table screen gets a `MyAppUtils` instance inline, and the local order-info screen pulls the `DatabaseHelper` from `MyApplication` inline. These screens should use helpers shared from their common activity base, so the lookup lives in one place. Contact saving must keep working exactly as before.

Today the click path in `AddTableActivity` builds a `SystemContactBean` and then declares a local `MyAppUtils myAppUtils = MyAppUtils.getInstance(mContext)` right before calling `toSaveContactForSystem`. It treats a returned contact id of 6000L as failure and shows the permission toast. `OrderInfoLocalActivity` does the same kind of thing with `MyApplication.getDatabaseHelper` before `saveContact`. The duplication comes from each screen resolving its dependencies ad hoc. I'll drop these locals and their now-unused imports. The calls will then resolve to `myAppUtils` and `mDatabaseHelper` provided by `BaseActivity`.

This only compiles and behaves the same if the base class exposes those names with at least protected access. They must also be initialized, probably in `onCreate`, before any click handler can run. Otherwise the save path hits a null reference. I still need to check `BaseActivity` for that and for any existing field of the same name. Since `getInstance` probably returns a shared instance, holding it longer should be harmless. A test should confirm that saving a contact still succeeds and that the 6000L case still shows the same toast.